Recurrence rules do not survive the trip to vCalendar and back. A monthly rule with a positive position, such as BYDAY=2MO or BYSETPOS=2, is written without the sign that the vCal form expects. A rule with no end, such as FREQ=DAILY, can come back with COUNT=0. A vCal rule from another device whose weekdays end the string, such as "W1 MO", cannot be read at all. Every one of these should come back as an equivalent rule, so that events keep their repetition when they are synced.

On the iCal-to-vCal side, the BYDAY branch in AndroidRRuleParser takes a single leading digit as the occurrence and stores it bare in KEY_REP_OCCURENCE_LIST, so "2MO" yields "2". The BYSETPOS branch turns a signed position like "-1" into "1-" with swapSignPosition, but passes an unsigned "2" through unchanged. The vCal occurrence form carries its sign after the digit, so a bare "2" is not what a reader of that form expects. The fix is to append "+" in both unsigned cases, the same suffix form swapSignPosition produces for signed values. I want to state the sign explicitly instead of relying on a reader to treat a missing sign as counting from the start. Reading the result back should then give BYSETPOS=+2 for both BYDAY=2MO and BYDAY=MO;BYSETPOS=2.

On the vCal-to-iCal side, parseWeekDays loops while new String(data,pos.value,2) is a known day. Each step moves pos by 3, so when the last weekday ends the string, the next check reads past the end of the array. The weekly parser and the parser around the monthly end-date check then index data[pos.value] to look for an end date, which fails the same way when nothing follows the weekdays. That is why "W1 MO" cannot be read today. The weekday loop needs a check that two characters remain, and both digit checks need pos.value < data.length first. I could pad the input with a trailing space instead, but bounds checks at the points that read are more direct. getCount and getEndDate may make similar assumptions and still need a look.

On count, the parser that handles weekdays writes COUNT whenever getCount returns anything other than -1, so "#0" becomes COUNT=0. The monthly and yearly parsers store a count only when it is above 0, and "#0" means the rule repeats with no end. I will use count>0 here to match them. That is probably also what breaks the round trip of FREQ=DAILY.

The round-trip test should cover a daily rule with no end, BYDAY=2MO, and BYDAY=MO with BYSETPOS=2. Both monthly forms should come back as FREQ=MONTHLY;BYSETPOS=+2;BYDAY=MO;INTERVAL=1, and the daily rule as FREQ=DAILY;INTERVAL=1. The existing expectation that "RRULE:W1 MO" from another device reads as empty should become FREQ=WEEKLY;BYDAY=MO;INTERVAL=1. The existing rules should keep producing their current output.